When an account has exactly one security question set, tapping "forgot" on the login screen does not reliably lead to that question. The user should be taken to the security-question screen showing their one question, so they can still recover the account.

The forgot-password flow starts from Login with the phone number filled in. It fetches the account's security questions and decides what to open next. The existing reset test enters the OTP screen with "a1" and "a2" set to empty strings, which suggests the code thinks in terms of a pair of answers. My guess is that the branch that picks the next screen, or the code that copies the questions into extras, assumes either none or two. A list with a single entry then probably falls through to the wrong path or fails on the missing second item. I still need to confirm this in the handler. The fix should treat one question as its own valid case. It should open ActPertanyaanKeamanan2 with "q1" set and no second question, rather than padding the list with an empty question or sending the user to OTP without asking anything.

The security-question screen also needs checking. It should cope with only "q1" present, hiding or skipping the second field, and pass its answer on in the same form the OTP step already accepts.

For the test, I register the fake legacy user with a single question-and-answer pair, open Login with the phone number, tap R.id.forgot, and wait for the next activity to start. The test should check two things: that the next screen is ActPertanyaanKeamanan2, and that its "q1" extra carries the stored question text exactly.